The Java bindings for the conference manager currently only let apps look up a single conference. Android callers cannot list all conferences, schedule a new one with recipients, timing, repeat rule and a reminder lead time, edit an existing one, or delete one. The native core needs to expose these operations to Java so the app can offer full conference management.

Today ConferenceManager in the Java layer wraps only a lookup that returns a single Conference pointer, or null when the pointer is zero. Since the class is a thin SWIG wrapper over app_coreJNI, the missing operations have to come from the native interface and the JNI layer. Hand-writing Java around them would leave two copies to keep in sync. I am adding four methods. getConferences returns an owned VectorConferences, which is a RandomAccess AbstractList over the native vector. createConference returns IFutureConference, and its result data yields the created Conference. updateConference and deleteConference return a plain IFuture.

The create and update calls pass repeat as repeat.swigValue(), so passing a null Repeat throws a NullPointerException in Java before the native call is made. That is worth noting for callers. A null Conference passes through getCPtr as pointer 0, and the native side probably has to reject it; I should check that. The future wrappers keep the pattern of returning null when the pointer is zero. Tests should pin down these cases: the list reflects conferences after creation, the created conference comes back through the future, an update changes the fields, and a deleted conference no longer appears.